Several fragments, including the account profile editing screen, configure the action bar by passing a bare number 2 as the mode. Readers cannot tell what that value means, and a change to the mode numbering could silently break these screens. The back-navigation mode should be referenced by a readable, named value everywhere.

In setupActionBar, FragmentAccountEditUserProfile sets the toolbar title and then calls getActionBarController().setMode(2, false, false). The 2 is a magic number. The same literal appears in the image picker, the cropper and the invitation base fragment, passed to setActionType and setNavigationMode. Nothing at these call sites says that 2 means back-navigation mode. I want one named constant, MODE_BACK, on ActionBarController, used at every such call. The values stay the same, so behaviour should not change; the change is about readability and keeping all callers in step.

In this file I add the ActionBarController import and swap the literal for the constant. Other fragments get the same treatment, and I still need to check that the constant really holds 2. A test does not need to cover new logic. It should confirm that the profile screen still gets the back-navigation mode and that each touched screen sets the same mode value as before.